The edit-basic-info screen cannot get its dependencies injected. Its base class casts the activity component to its injector type, and that cast fails because the shared activity component does not implement it. The screen needs to inject the same way the other activities do.

ActivityComponentBase is the abstract activity-level component. It implements a set of injector and entry-point interfaces, including BaseComponentActivityInjector, SplashActivityInjector and ActivityComponent2. A comment there says screens' base classes cast the component to these injector types. The edit-basic-info screen probably goes through a generated base that casts the component to EditBasicInfoActivityInjector. Since ActivityComponentBase does not list that interface, the cast would fail at runtime, or the build would break if the check happens at compile time.

The fix that matches the existing pattern is to add EditBasicInfoActivityInjector to the component's supertype list, next to ActivityComponent2. An explicit abstract inject method, like the ones for MainActivity or LoginActivity, would not satisfy the cast the base performs, so the interface has to be on the component. I still need to confirm that the injector interface and the concrete component's implementation of its inject method exist in the other files. A test should launch the edit-basic-info activity and check that its injected fields are not null.